With no store picked (a guest who skips login and declines the location prompt), the app has no menu to show. The menu id and menu template id read back as 0, so the home rows, the mega menu and customise deep links come up empty. Until a store is chosen, the app should fall back to the current country's default menu from the config, so browsing works from the first launch. The tests should cover that guest path directly, not fake a previously picked store.

Right now every menu-id getter in AppPreferences and PrefManager (getMenuId, getMenuTempId, getCurrentMenuId, getLangMenuId, getMenuId2 and the rest) reads the stored "menuId" or "menuTempId" int with a default of 0. Only picking a store writes those keys, through saveMenuTempMenuId or CacheManager.setStoreMenu. A fresh guest therefore asks the server for menu 0 and gets nothing. The tests hide this. HomeScreenTest fires a store QR link first, and in this test class megaMenuJumpsToTheCategoryTapped writes the ids into AppPreferences, resets AppContainer, finishes the host and starts HardeesHomeActivity again, all to simulate a store picked earlier.

I'll make getMenuId and getMenuTempId the single source. When the key is present, I return the stored value. When it is absent, I return the country validation's getDefaultMenuId or getDefaultMenuTempId. I test with preferences.contains rather than comparing to 0, so a stored value always wins over the default, even a stored 0. All the other getters, including PrefManager's, delegate to these two so no caller reads the raw key on its own. I'm not adding a fallback at each call site, because there are too many duplicates and they would drift apart. One edge case needs a look: what countryValidation returns before the config has loaded.

This test class then carries a mega-menu test whose setup exists only to fake a picked store. I'm deleting megaMenuJumpsToTheCategoryTapped along with its MegaMenuBottomSheet and AppContainer imports, and trimming the class comment so it no longer promises mega-menu coverage. Mega-menu coverage moves to HomeScreenTest, which now reaches the menu through the "Explore menu" side-menu row with no store picked. That test also needs to check that tapping a category still lands on its page, since the deleted test was what checked it.

The other tests need to pin down the guest path. HomeScreenTest should show the best-sellers and what's-new rows from the country's default menu without any store link. DeepLinkTest should launch, tap tv_skip_login, dismiss with btn_no_thanks, then open foodapp://customize?submenuId=2&productId=202 and find MenuItemDetailFragment showing "Spicy Chicken Sandwich".